In HisFamilyView, the field holding the address row is named ll_address, which suggests a LinearLayout. It is actually a RelativeLayout bound to R.id.rl_address. The name should match its type and view id, so readers aren't misled. Behaviour must stay exactly the same.

HisFamilyView declares the field as a RelativeLayout called ll_address and assigns it in initView from findViewById(R.id.rl_address). Later, when there is no address to show, it hides the row with setVisibility(View.GONE). The "ll_" prefix is the convention for LinearLayout, so the name misstates both the type and the id it is bound to. I'll rename it to rl_address, matching the layout id and the RelativeLayout type. I'm keeping the type and the binding as they are, since the view really is a RelativeLayout.

This is a rename only. The field is package-private, and the only touch points are the declaration, the assignment in initView and the hide branch. Elsewhere, a similar cleanup in CommonListView drops a local TextView tvRight that shadowed the field, so the click listener goes to the field. No new test is needed beyond checking that the address row still hides when the address is empty.